Facebook friends whose IDs are large, which is typical for modern 15-digit IDs, do not survive a round trip through the stored friends list. After they are chosen and saved, reloading the Add Friends screen reads the stored ID back through an int, so the ID it gets is wrong. Invites and later lookups for those friends then break. Stored friends should come back with exactly the Facebook ID that was saved, however large it is. The Facebook test should use a realistic long ID so this path is covered.

When DBAdapter builds its list of stored friends, it creates each AdFrListItem from c.getInt(0). A Facebook ID such as 100000000000103 is far beyond the int range, so the value read back from SQLite is silently truncated. The comma-joined string from getAllFbIds and the invite payload look right, because they probably go through text, but the in-memory item that the list adapter holds carries a corrupted id. The fix is to read that column with c.getLong(0), which AdFrListItem presumably accepts already, or which it will need to accept. I should check that AdFrListItem stores and returns a long, and that nothing downstream narrows the value back to int. Any other cursor reads of the friend id column in the adapter need the same check.

The current test hides the bug because every fake friend ID is a small number such as 101 to 104. I will change Zed Quinn's ID in the fake me/friends graph answer to 100000000000103. The expected getAllFbIds string and the friend_ids in the posted inviteFriends body both become "102,100000000000103". The ordering stays the same, which suggests the IDs are probably ordered numerically or by insertion rather than as strings; that is worth confirming. The key new check comes after the activity restarts and reloads from the database. The item at position 3 of the stored list, which is Zed, must report getId() equal to 100000000000103L. That assertion fails under the int read and pins down the actual round trip.

The HttpUtils edits that go alongside close response streams and the DB on error paths. They are separate from this test, but they probably help the simulated server interactions in the test run cleanly.